The image loader's Glide listeners don't implement the library's listener callbacks. Their methods are named `a` and take an unclear `m<Bitmap>` type. The code should build against Glide, and the loader's callback should be told reliably when a bitmap loads or fails.

Right now the anonymous `RequestListener<String, Bitmap>` in ImageLoader2 declares two overloads called `a`, each with an `m<Bitmap>` target parameter. The names and that type are unclear and don't match the Glide `RequestListener` contract, which expects `onException` and `onResourceReady` with a `Target<Bitmap>`. As written, these `@Override` methods probably don't compile. Even if they did, Glide would never route its failure and success events to `callback.onFailed()` and `callback.onLoaded(resource)`.

I'll keep the bodies and parameter lists and fix only the method names and the target type. I won't wrap the listener in another helper, because that would change behaviour I don't need to touch. LoadingRoundImageView has the same `a`/`m<Bitmap>` listeners in several places, with both `Integer` and `String` models, so those need the same treatment. Both files probably need a `Target` import, which I still need to check. A test should confirm that a failing URL calls `onFailed` once and that a successful load passes the bitmap to `onLoaded`.